Our activities still cast every findViewById result to its view type, for example in the message detail screen. These casts are redundant and clutter the view binding code, and lint flags them. The screen should bind its title bar, title, content and loading views without the casts and behave exactly as before.

Right now initView in MessageDateilActivity reads the "key_id" extra into mesageId, then assigns titlebarView, tvTitle, tvContent and loading from findViewById, each with an explicit cast. After that it calls loading.showLoading() and sets a retry listener. findViewById is generic on newer SDKs, so the target field's type already tells the compiler what to return, and the casts add nothing. Dropping them does not change behavior. The compiler still inserts the checked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, the ClassCastException would appear in the same place.

This relies on compiling against an SDK where findViewById is generic. I think the project already does, but the build config still needs a look. I am making the same cleanup in the sibling activities and adapters, MessageListActivity, MessageActivity and OrderAdapter among them, so the codebase stays consistent. No new test is needed. A smoke check should confirm the detail screen still inflates, shows loading first, and fills in the title and content.